The view-binding classes for our activities and fragments use a home-grown helper class for finding required views and casting them, and RecoItemActivity's binding uses a helper whose method names and package are unclear. Each screen binds views in its own way and depends on code we have to maintain. All of these bindings should rely on ButterKnife's own standard binding utilities, with the same fields and click handlers as today.

Right now SortBooksActivity_ViewBinding calls ButterKnifeBinder.findRequiredViewAsType, findRequiredView and castView from the local binding package. It does this for subPager, tab, title and the back view, and the back view's click is routed through MultiActivityClickListener with index 1. Other bindings use the same helper: TagBooks, Tags, MainFragment and SearchBook. RecoItemActivity calls b_2.c, b_2.b and b_2.a instead, and the names there are unclear. ButterKnife already provides butterknife.internal.Utils with methods of those same names and argument shapes (view, id, description, class). So I'll swap the import and the qualifier and leave the call structure alone. I won't write a new wrapper, and I won't switch to plain findViewById, because the descriptive "field 'x'" strings still matter in the error messages that Utils produces.

In this file the raw numeric ids stay, and so does the listener index 1. Only the class that resolves the views changes. In RecoItemActivity, the b_2 mapping appears to go c→findRequiredViewAsType, b→findRequiredView and a→castView. The resource ids there also change, to R.id.subPager and R.id.ivBack, and those ids need checking against the layout. Once nothing references the local ButterKnifeBinder, it can probably be deleted. A test should inflate each screen and assert that every field is non-null with the expected type. It should also check that clicking back reaches the right activity handler, and that a missing view throws the descriptive exception.